The field on AudioRecorderActivityNew that holds the dialog shown during recording post-processing is called loadingDialog. That name is misleading: it holds an AdDialogHolder used as a progress dialog, not a loading screen. Rename it so readers of the rename and clear-state tasks understand what they dismiss, without changing behaviour.

RenameRecordingTask reads the activity's loadingDialog holder. If the holder is non-null, it dismisses holder.dialog through DialogUtils.dismissDialog, then sets the field to null either way before it handles recordingPath. ClearRecordingStateTask follows the same dismiss-and-clear pattern. The field name says "loading," but its role in both tasks is a progress indicator shown while a recording is being finalized. I'm renaming it to progressDialogHolder, which also makes it clear the field stores a holder and not a Dialog. A plain rename with no wrapper or accessor keeps this purely a naming change.

Every reference has to move in step. That means both tasks, the declaration in AudioRecorderActivityNew, and probably wherever the activity shows the dialog and assigns it. Anything that still uses loadingDialog won't compile, so that catches misses. The null check and the unconditional clearing stay exactly as they are. No new test is needed beyond confirming existing behaviour: the dialog is dismissed and the field ends up null, whether or not a holder existed.